The contact edit screen has several small robustness bugs. When a user renames a custom field type to text made only of spaces, the empty-type warning never appears and a blank type is accepted. Building the display name can crash when the name parts are empty and no company is set. Opening the editor for a new contact without any intent extras crashes. The activity can also crash while saving state or being destroyed if the rich-text manager was never created. All of these should behave gracefully instead of crashing or accepting invalid input.

In the three rename listeners (two RenameDialog callbacks and one RenameTypeDialog callback), the code calls text.trim() and discards the result. Java strings are immutable, so text keeps its surrounding whitespace. The check that follows, text.length() == 0, therefore only catches a truly empty string. Input that is only spaces passes and becomes a blank type name. The fix is to assign the trimmed value back to text. That also means later code in each listener works with the trimmed string, which is probably what was meant all along.

In the display-name builder, once the last name is appended, the code falls back to new StringBuilder(contact.getCompany()) when the buffer is still empty. The StringBuilder(String) constructor throws on null, so a contact with an empty last name and no company crashes. I'm adding a null check on getCompany() to the same condition. If both are empty the display name simply stays empty, which is no worse than before. Whether an empty display name is handled well further on still needs a look.

For a new contact, the code reads GROUP_ID with intentBundle.getLong. If the activity is started with no extras, intentBundle is probably null, and that call throws. A null-guarded read that defaults to 0 keeps the existing rule that only a positive id adds a group. I prefer guarding at this point rather than guaranteeing a non-null bundle upstream, because the surrounding code's assumptions about intentBundle elsewhere haven't been checked yet.

onDestroy and onSaveInstanceState call into richTextManager without checking it. If onCreate bails out early, for example by finishing before setup, richTextManager stays null and these lifecycle calls crash. I'll guard both. In onDestroy I keep the same split: onDestroy(contactChanged) when finishing, onDestroyKeepMedia otherwise, with neither called when the manager is null. super.onDestroy() and super.onSaveInstanceState() still run unconditionally. Other uses of richTextManager in the file may have the same exposure and are worth scanning.

Tests should cover several cases. Whitespace-only input in each rename dialog should show the empty_type_field toast and not rename. Input with surrounding spaces should be saved trimmed. A contact with an empty last name and null company should yield a display name without an exception. Launching the new-contact path with no extras should work and add no group. Destroying, or saving state for, an activity whose rich-text manager was never set up should not crash.